The generated protobuf builder classes only compile and run against one specific protobuf runtime. They take a BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field directly. Newer runtimes change or restrict these. The builders should work across runtime versions without behaving any differently.

Right now the ResetAccountingPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom calls mergeUnknownFields(other.unknownFields). Each of these ties the class to internals of one protobuf version. If a runtime moves BuilderParent, drops the static flag or hides the field, this file and every similar builder stop compiling. I could edit each class for a single new version. Instead I want one seam that every builder goes through.

My plan is this. The constructor accepts a plain Object and passes it through ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which gives the same data without touching the field. After that the BuilderParent import is no longer needed. The same edit repeats across the other generated builders. ProtoAccess still needs a look to confirm that parent() casts or adapts correctly and rejects anything that is not a real parent. A test should pin down that merging a message keeps its unknown fields, and that nested builders still notify their parent through onChanged.